Several names in the web view code say something other than what the code does. A getter that returns the title view is called as if it opened a menu. A back-navigation call is named like a readiness check. A cleanup method that removes a listener is named as if it added one. A raw hex flag and some cryptic locals are hard to read. These should be renamed so the code is honest and maintainable, with no change in behaviour.

In GeneralWebViewActivity the progress bar's ClipDrawable, built from colorAccent, sits in a local named dp. That name reads like density pixels, which is easy to confuse with the DensityUtil.dpToPx call a few lines below. I'll call it progressDrawable so it matches the setProgressDrawable call it feeds. This is the same cleanup as the rest of the pass. In BaseWebViewActivity, showOverflowMenu only returns titleView, so it becomes getTitleView. isBridgeReady in WebViewHelper actually delegates to jsBridge.goBack(), so it becomes goBack. JsBridge's registerListener calls removeListener, so it becomes unregisterListener. The magic 0x01000000 flag gets the named WindowManager constant.

Every call site has to follow the renames. That means both onBackPressed overrides, including the one in PostDetailActivity, plus JsBridge's NativeTitle handling and the cleanup in WebViewHelper. The GeneralWebViewActivityTest assertions on title text need the same update. Nothing changes at runtime, so the existing tests should pass unchanged apart from the renamed calls. They should still check the loaded URL, the apptype header, the title text and the progress bar's visibility.